Several AWT dialogs build their layouts with throwaway label variables named l1, l2, l3 and so on. In the position editing dialog, the Jacoby, Crawford and Owner labels are called l1, l2 and l3. These same variables serve as anchors for layout constraints, go into min-width alignment groups, and get a font applied further down. When a reader meets `new LayoutConstraint(l2, ...)`, they cannot tell which row it refers to without scrolling back to the declaration. The labels should be renamed after what they display. The dialog must look and behave exactly as it does now.

In the position edit dialog, three labels are created from bundle strings: "Jacoby", "Crawford" and "Owner". They are held in locals l1, l2 and l3 and gathered into the cComp array. cComp is passed as a ComponentConstraint with SIZE_KIND / MIN_WIDTH so the three labels share a width. l1 sits east of turnChoice with a gap of 10, and cubeCheckbox sits east of l1. l2 sits east of firstCountField and south of l1, with flagCheckbox east of it. l3 sits east of cubeChoice and south of l2, with ownerChoice east of it. Further down, all three go into the cc array, whose members all get PlatformStyle.getPlainDialogFontAlt().

Nothing here is wrong at runtime. The problem is readability. These labels are referenced about a dozen times across a long constructor, interleaved with label1 through label7, label4/label5 and the various fields. The numeric names carry no meaning, and l1 versus label1 is easy to misread. Other dialogs share the habit: the match search dialog has l1, l2, l4 and lg1, the rollout start box has l1 through l6, and the color set dialog has l1 and l2. I'm doing this as a sweep across them so the convention is consistent.

I'll use names taken from the bundle key each label shows: jacobyLabel, crawfordLabel and ownerLabel. I considered also renaming the older label1 through label7 here. That would widen the edit into lines I'm not otherwise touching and make the review noisier. I'd rather keep this change to the short l-prefixed locals, which are the genuinely ambiguous ones, and leave label1 through label7 for a separate change if wanted. I'm also not promoting these labels to fields or changing the layout calls themselves. Every constraint keeps its anchor, direction, alignment and gap.

The main risk is a missed or swapped reference. If l2 is left in one place, compilation fails, which is fine. A silent swap is worse. If the Crawford row were anchored south of ownerLabel instead of jacobyLabel, the layout would change or the constraint chain would become circular. So I'll go reference by reference. crawfordLabel is south of jacobyLabel. ownerLabel is south of crawfordLabel. cubeCheckbox follows jacobyLabel, flagCheckbox follows crawfordLabel, and ownerChoice follows ownerLabel. cComp and cc keep the same members in the same order. I also need to be sure none of the new names collide with an existing field or local in this class. I'll check that before settling on them, because a local shadowing a field would compile silently.

The same care applies in the sibling dialogs. In the match search dialog, the comps array and the chain between player1Label and player2Label have to line up. In the rollout start box, the allAlignments and rightV arrays list these labels and must keep their order. In the color set dialog, the `all` array must keep its contents. Each file's renames are independent, since these are locals.

There's little to unit-test for a pure rename. The meaningful check is that everything compiles and each dialog's layout is unchanged. If the project has any screenshot or layout test harness, comparing component bounds before and after for this dialog would pin it down. Failing that, I'll open the position editor and confirm the Jacoby, Crawford and Owner rows, with their checkboxes and choice, sit and size exactly as before, in the same font.